The dock edit adapter refers to its resources by raw integer ids: the maximum visible count, the expand/collapse footer text, the tile state backgrounds and their content descriptions, and the three item layouts. The numbers tell a reader nothing. They also stop matching the moment the resource table is regenerated, and then the wrong string or layout can load with no compile error. Every resource reference in this adapter should go through the generated R constants instead. The aim is for the compiler to check the references and for the code to be readable. Behaviour must stay exactly as it is now.

Today DockEditAdapter passes bare numbers to getInteger, setText, setBackgroundResource, getString and to the layout switch in getLayoutResId. One value is used for the max visible count, which the constructor reads once. Two string ids toggle the footer's expand text. Two drawables and two strings carry the editable and non-editable tile state. Three layout ids serve header, footer and tile. The same state drawable and string pair also appears in QuickModel and AppPackageItem. The literals cause trouble because nothing ties them to a declared resource, so a regenerated R table can silently point them at something else.

I'll replace each literal with a named R constant and keep every conditional exactly where it is. The expanded flag still derives from hiddenItems.size() <= 0 in the footer bind and still flips in the toggle. The editable ternary still picks the first drawable and string when true. The header/footer/tile mapping must keep its pairing: viewType 1 gets the _3 layout, 2 gets _2, and the default gets the base name. The default constructor background of the EditViewHolder stays the editable drawable. The names are long and a bit odd, such as app_package_item_state_view_background_resource being shared across classes, but the shared state resources must keep the same names in this adapter, QuickModel and AppPackageItem. I'm not renaming them per class. That would split one resource into duplicates and make the three call sites drift apart.

The risky part is mapping: each name has to resolve to the same id the literal had. I'll check that the integer, strings, drawables and layouts are declared in the resource files with those names. For the R import, QuickModel and AppPackageItem get com.miui.securitycenter.R. This file probably needs the same import, since R.id.item_background is already referenced here. Whether it already has it still needs a look.

A test should confirm that the header, footer and tile view types inflate the expected layouts. It should check that the footer shows one string when hiddenItems is empty and the other after toggling. It should also check that a payload bind on a tile sets the matching background and content description for both editable values. Comparing the compiled R values against the old numbers would pin down that nothing moved.